The board message adapter has several local names and small constructs that make its bind and load code harder to read than it should be. The nested replies list is wired through variables named as if they handled likes. Two helpers assign a value to a temporary only to return it on the next line. The "author exists" check is written as a negated equality. None of this changes behaviour, but the names are misleading to anyone maintaining the board screens. They should say what the code does, and the logic should stay exactly as it is.

In the bind method of BoardMessageAdapter, each message row finds its nested RecyclerView (listRepliesBoard). It creates a LinearLayoutManager and a BoardMessageReplyAdapter2 fed with holder.fewReplies, and both are stored in locals called layoutManagerLike and likeAdapter. That adapter does carry like callbacks, but what it actually displays is the reply list, so the "like" names point a reader toward the wrong thing. I plan to call them repliesLayoutManager and repliesAdapter. Their types stay the same, and so do the listener forwarding, setNestedScrollingEnabled(false), and the setLayoutManager/setAdapter calls.

Two spots store a value in a temporary and return it right away. One is doInBackground in the attendee lookup task, which stores the result of attendeeDAOImplem.selectAttendee(eventDatabase, messageBoard.getUser()). The other is parseDate, which formats the parsed date as "MMM, dd" followed by " · ". I'll return the expressions directly. parseDate still declares ParseException and still builds a fresh SimpleDateFormat on every call. I'm deliberately not reworking the formatter handling here, because this is meant to be a pure readability pass.

In onPostExecute, the condition !(attendee.getId() == 0) becomes attendee.getId() != 0. For an int these are equivalent, so a missing author (id 0) still gets the placeholder avatar and the "deleted" label, and every other id still goes through the image-path check. I'm keeping the existing comments about the per-bind adapter creation and the id-0 meaning, since they still describe the code correctly.

The same naming cleanup runs through the neighbouring board classes. BoardReplyActivity gets a plain layoutManager and a newLiked parameter in clickLikeMsg, with its doc comment updated to match. The attendee adapter constructor parameter, a local list in BoardDetailActivity, the inflated view in NewBoardRecyclerAdapter, and a redundant qualifier on parseBoardsTask in MapBoardFragment are renamed or trimmed the same way. Nothing observable should change, so no new test is needed. If the adapter has any coverage, the things worth holding steady are that a bound row's nested list gets a reply adapter with the message's replies, that parseDate produces the same "MMM, dd · " output, and that an attendee with id 0 still takes the deleted-placeholder branch.